The queue screen no longer builds against the current shared code. The base songs fragment, the music player's queue, the LiveData it publishes and the drag-and-drop helper have all settled on plain Kotlin properties and their standard method names. This fragment still calls them through getter methods, old parameter names and a few short unclear method names, so it fails to compile. It needs to match those APIs again, with no change to what users see. Reordering, swipe-to-remove, the shuffle scroll-to-top and loading the queue on open should all work as they do now.

Right now the fragment reaches its list through getRecyclerView() and the queue through MusicPlayer.getQueue(). It reads isQueueUnsettled as a property and observes and reads queueLiveData through the calls e(...) and d(). What those two do is unclear from the names alone. Going by where they are used, they register an observer bound to viewLifecycleOwner and read the currently published list. The overrides also no longer fit the base class. onStatusUpdate takes non-null strings, getAdUnitId() is a function, and setupLayoutManager is called with a named argument, shouldRefresh. BaseSongsFragment probably now declares nullable parameters for onStatusUpdate, an adUnitId property and a second parameter named disableGrid. I still need to check those signatures before I commit to them.

The fix is to move each call site to the current shape. That means recyclerView as a nullable property, MusicPlayer.queue, queueLiveData.observe(...) and queueLiveData.value, and isQueueUnsettled() as a function on the queue. onStatusUpdate takes String? parameters and adUnitId becomes an overridden val that stays null. I keep the second argument to setupLayoutManager at false and only change its name. It is tempting to read the new name and flip the value, but that would change layout behaviour, and this task asks for none.

QueueDragCallback passes a single 0 to ItemTouchHelper.SimpleCallback. The library constructor takes drag directions and swipe directions. I pass 0 for both because the real flags come from the movement-flags override. That override returns 0 for the header row and while the queue is unsettled. Otherwise it allows four directions when the layout manager is a GridLayoutManager and only up and down when it is not. That logic stays as it is.

Some behaviour has to survive the change. The observer must stay bound to viewLifecycleOwner so it is not registered twice when the view is recreated. When the LiveData has no value yet, the backing queue list is cleared and handed to the adapter. That fallback stays, and so do the safe calls on recyclerView in onShuffleStateChanged, the padding reset inside BaseNowPlayingFragment and the posted PlaylistScrollRunnable. Other callers are moving to the same APIs. DragStartTouchListener now just calls touchHelper.startDrag, FavoritesFragment uses disableGrid, and MusicQueue uses the player's Timeline names. So I have to check that the whole set compiles together, not only this file.

A test should cover several points. Opening the fragment with an empty or unset LiveData shows an empty list. A published queue appears in the adapter. Recreating the view does not double-deliver updates. The movement flags should be 0 on the header and while isQueueUnsettled() is true. With a grid they should include all four directions, and with a list only up and down. Toggling shuffle should post a scroll back to position 0.